The Kangaroo activity, and other animal screens like Cat, spell out the fully qualified com.google.ads.InterstitialAd wherever the interstitial ad is declared or created. This is noisy and inconsistent with the imported AdView and AdRequest. It should read cleanly, with behaviour unchanged.

Kangaroo already imports AdRequest, AdSize and AdView from com.google.ads. The interstitial alone is written out in full, both in the interstitial field and in requestInterstitialAds, where it is constructed with the activity and "YOUR_AD_UNIT_ID" and then given a fresh AdRequest. That is purely cosmetic, but it makes the class look like it uses two different ad APIs. The fix is a plain import of com.google.ads.InterstitialAd plus the short name at both sites. The constructor arguments and the loadAd call stay as they are.

The only risk is a name clash. If anything else in the file, or in its package, is called InterstitialAd, the import would make the reference ambiguous or shadowed. That is probably not the case, but the package still needs a look. The same cleanup applies to Cat and to the other activities that follow this pattern, and each one needs the import or it won't compile. No new test is needed; a successful build and an interstitial that still loads are enough.